In DragGridView, the method that begins a drag and the method run on ACTION_UP have names that hide what they do. One is `setDropArr`, whose parameter is `gameLayout`. The other is `setUp`, which reads like initialisation. Anyone reading the grid or its handler has to dig through the method bodies to follow the drag lifecycle. The names should say what each method does, with no change in behaviour.

`setDropArr(x, y, item, gameLayout)` checks whether the item-relative press point lies strictly inside the given view, with 20 px of slack below it. Horizontally that is between `getLeft()` and `getRight()`. Vertically it is from `getTop()` to `getBottom() + 20`. If the point is inside, the method computes the up and down scroll bands from `scaledTouchSlop` and the grid height. So the view is really a drag handle, and the method is "start a drag only if the press is on the handle". The private `setUp(MotionEvent)` is called on ACTION_UP. It removes the floating image and then applies the drop, so it ends the drag and does no setting up. I'll rename them to `startDragFromHandle(x, y, item, handle)` and `finishDrag(event)`. I'll rename the `gameLayout` parameter to `handle`, and update the Javadoc so it refers to the handle's bounds.

I'm renaming only, not restructuring. The bounds conditions, the 20 px slack and the scroll-band arithmetic stay exactly as they are. The method stays package-private and final. The only outside caller is DragHandler's message case 0, which passes `grid.dragger`. It needs the new name in the same change, and I should search the project for any other references to `setDropArr`. `finishDrag` is private, so it is called only from the ACTION_UP branch. If tests exist, they should still pin down the Javadoc example: with a slop of 0, height 800 and y 300, the bands should come out at 200 and 600. They should also pin down that a press at exactly the handle's left, right or top edge does not start a drag, because the comparisons are strict.